The secure settings screen does not survive being restored. When the app process is killed while the screen is in the background and the user returns to it, the system tries to recreate the settings fragment and cannot, so the screen fails instead of showing its four rows again. The screen should come back normally with all four rows wired up.

Separately, the setup dialog opened from one of the rows can come up without its setup message text. The dialog should always show the setup message.

The activity hosts its preferences in SecureSettingsFragment, which is declared as a non-static inner class. Its onCreate loads R.xml.secure_settings. It then looks up the four keys key_secret_mode, key_lock_screen, key_secret_box and key_message, and assigns them to the activity's fields mSecretMode, mLockScreen, mSecretBox and mMessage. For each one it attaches the activity's onPreferenceClickListener and sets an icon. Because the class is inner, it reaches those fields and the listener through the hidden outer reference. That same reference is the cause of the problem. On restore, the fragment manager creates fragments by class name through a public no-argument constructor. An inner class has no such constructor, since it needs an enclosing instance, so instantiation fails and the screen cannot come back.

The fix is to make the fragment a public static class. It keeps its implicit empty constructor, so the framework can rebuild it. The fragment then no longer has implicit access to the activity. I could move the four fields and the listener into the fragment itself, but other activity code, such as the click handling and showSecureDialog, probably still reads the activity fields, and that would mean a larger refactor. I could also define an interface for the fragment to call back into, but there is only one host. The smallest change is to cast getActivity() to FingerScanSecureSettingsActivity once at the top of onCreate, then write a.mSecretMode and the other fields and pass a.onPreferenceClickListener. The fragment is attached by the time onCreate runs, so getActivity() is non-null there. The existing note that a missing key makes the next setter throw still applies, and the class comment needs rewording to explain why it is static.

The second problem is in showSecureDialog. It starts with message set to null and then builds an AlertDialog. The test case only checks the dialog's title, so message probably ends up as the title. The branch for at least one row probably never assigns message, so the dialog appears with no text. Starting message at getString(R.string.secure_settings_setup_message) gives every path a sensible default, and branches that set their own text still override it. That is less fragile than patching each branch one at a time.

Nothing else in this file has to change for either fix. The other lock-screen and verification work in this change is independent of it.

The tests should pin down two things. First, open the screen, save its instance state, and rebuild the activity from that bundle, simulating process death. After idling the looper, the PreferenceFragment in android.R.id.content should have exactly four preferences. Second, in the existing row-click test, after clicking row 2, the dialog's title should equal secure_settings_setup_message.